The order details screen has three problems. If you open a pending order, pay for it, and come back, the payment-time row stays hidden even though the order now shows as awaiting shipment. An order with no discount amount breaks the screen's amount section instead of showing ¥0.00. Tapping the seller's phone icon before the details finish loading can fail instead of doing nothing. After a reload the screen should match the current order, and the phone icon should only dial once there is an order to dial for.

`initUrlData` is written so every reload sets each view it touches from the newest data. `order_buy_time` does not follow that rule. The pending and offline-pay branches hide it, and nothing makes it visible again. So a detail page first loaded as pending keeps the row hidden after `onResume` reloads it as paid. I'd rather not add a matching "show" in every other status branch. Instead I reset the row to visible at the top of `initUrlData` and let the two hiding cases turn it off again. That matches how the action buttons are reset first and then selectively shown.

In the amounts block, `getPreferentialAmountAll()` is dereferenced directly. An order with no discount therefore throws there, and probably skips whatever the method does next, including the action buttons; that path still needs a look. Treating null as `BigDecimal.ZERO` shows ¥0.00. I'm leaving the order and actual amounts as they are and only updating the comment, because a missing total is a different kind of problem.

For `img_my_order_phone`, the click handler requests the call permission and then probably reads the seller's number from `orderData`. Before the reply arrives, `orderData` is null. An early break when it is null is the simplest fix.

Tests should cover three things. A pending order that becomes paid and is resumed must show `order_buy_time`. A tap on the phone icon while the reply is held back must start nothing. A tap after the details load must start an `ACTION_CALL` intent with a tel URI.